When a web page reports a login or logout, or asks to switch the main screen's tab, the app announces this with a broadcast that is visible outside the app. Other installed apps can receive the login data, including the token, and can send a "main_change" broadcast that moves the main tabs or closes open web pages. These signals should stay inside the app, and the tests should prove that.

At present `CommonClient` sends `login_success`, `logout_success` and every `main_change` intent (main, category, shake, cart, me) with `context.sendBroadcast`. Those go out system-wide, so any receiver on the device sees the login bean, and the receivers in the app, probably registered the same global way, react to a foreign "main_change". I am moving these senders to `LocalBroadcastManager`, and the receivers in `MainActivity` and `CommonWebAct` need to register with it as well. The manifest probably needs no change, but it still needs a look. Only doing one side would break things: local sends never reach a global receiver, and a global receiver still listens to outside senders. Adding a permission to the global broadcasts would also work, but a local broadcast fits better because nothing outside the app should take part.

In `WebTest` the login test should first send a global "main_change" with `a.sendBroadcast`, let the main looper idle, and check that the web activity is not finishing. After the page sends login_success, the test should check that no broadcast recorded by the application has the action `login_success`, while the token is still saved and the callback is still answered. `MainTabsTest` has to drive its tab switches through the local manager, and it should check that a global send leaves the tab unchanged. The avatar-then-refund test now reuses activity `a` instead of opening a second web activity. The reason is probably how the web activities now behave, and that needs checking.